The main-flow test class carries a test that seeds the local store with a day's step record and expects the health tab's second page to show the steps and distance. That test no longer belongs in this suite and should go. The remaining launcher-to-cloud-server flow tests should keep working, and the class should have no leftover imports that only that test used.

Right now `healthTabShowsTheDaysStepsFromTheStore` builds a `StepRecord3` with 7350 steps, a distance of 5200, 310 calories, today's date and a "phone" source. It saves the record through `MelridorUtils.getDatabase(...).saveStepRecords`, opens main and moves the health fragment's `ViewPager` to item 1. It then waits for the `R.id.steps` text to read "7350" and asserts that `R.id.distance` reads "5.20". This is the only test in the class that reaches into the step store and the health pager. The other tests exercise the main flow against the cloud replacement server, so this one is out of place here. I am deleting the test outright rather than rewriting it in this class. If the coverage is still wanted, it probably belongs in a health-specific test, and that needs a separate check.

Removing the test leaves `StepRecord3`, `ArrayList` and `Date` unused, so those imports go too. I have to check the rest of the class before dropping anything else. `MelridorUtils`, `RuntimeEnvironment`, `TextView` and `ViewPager` may still be used by other tests, so I leave them in place unless the compiler shows they are unused. No other files change. Afterwards the class should compile cleanly and the remaining tests should run unaffected.